In the loop of BuildDistributionAction that fills the per-tree CDF and PDF string lists, the row index for each node's state is computed twice with identical expressions. This is duplicated work and makes the loop harder to read. It should be computed once, and the output must stay exactly the same.

For each IStateDiffusionCtrlR1 node, the loop calls states.headSet(node.getState()).size() twice. The call finds how many states sort before the node's state, and that count is the slot in the cdf and pdf lists. Those lists are pre-sized with empty strings via Collections.nCopies, so both set calls write to the same position. Creating the head set a second time adds nothing and hides the fact that the two lists share an index. I'll compute it once into a local named row and use it for both writes.

This has the same shape as the nearby cleanups that pull repeated logic into one place, such as setLawMotionRandom and executeQuery. The behaviour should not change. A node whose state is not in states would give the same index as before, or the same failure. A quick check that the cdf and pdf lists match their earlier contents for a small tree is enough.